In the settings screen, the local variables that hold stored preferences are named after the wrong thing. The value read from the "isDay" key is held in a variable called isNight. In the chat-tips handler, the value read from "isChatTips" is called isPlayTips. Anyone reading the theme logic sees `"1".equals(isNight)` and naturally reads it backwards, even though "1" means day. The names should match the keys they hold so the switch logic reads correctly. Behaviour must not change.

The fragment reads the theme preference with SPUtils under the key "isDay", defaulting to "1". The nearby comment says "1" means day theme and the night switch shows as off. The result is stored in a local named isNight in two places: once when the view is set up, to choose between ic_switch_close and ic_switch_open, and once in the iv_theme click branch before writing "0" or the other value and recreating. A check like `"1".equals(isNight)` reads as "if night", which is the opposite of what it means. The chat-tips click branch has the same kind of slip. It reads "isChatTips" but calls the local isPlayTips, while the setup code already calls it isChatTips.

The fix is only a rename: isNight becomes isDay at both sites, and isPlayTips becomes isChatTips. I could instead invert the stored key's meaning to match the old name, but that would change persisted data. Existing installs and whatever reads "isDay" to pick a theme would need a look. Renaming the locals touches nothing outside the method scopes.

Each local is declared inside its own switch case, next to the other case's declaration. I need to check that the new names don't clash inside one switch block, since Java case labels share a scope. isChatTips and isDay are distinct from each other, and I should confirm no other case in that switch already declares either name. Since the keys, defaults, comparisons, images and the sticky EventMessage(10090) posts are all unchanged, no behaviour changes. Existing tests of toggling the switches, if any, should pass as they are. A compile is the main check.